The Checklist screen resolves its view model through an owner check against an unclear type, `androidx.lifecycle.k_2`, and a bare `f()` call. A reader cannot tell what contract the owner must meet or where the creation extras come from. The lookup should read in terms of the real lifecycle API, matching the other screens.

Today, when no view model is passed in, ChecklistKt gets a factory from `Helpers.createViewModelFactory`. It then picks creation extras with a ternary. If the owner is an `androidx.lifecycle.k_2`, it calls `f()` on it. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`. The comment repeats the unclear name, so nothing says this is the "owner has default creation extras" contract. Other screens are being moved to `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`, so Checklist should match.

I'll swap the type check and the cast to `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`. The `EmptyCreationExtras.INSTANCE` fallback and the `ViewModels.viewModel` call stay as they are. I'm keeping the ternary rather than a helper so this screen reads like its siblings. The comment above it still says `k_2` and should be updated too. A test should check both cases. An owner that implements the interface must have its own extras passed through. A plain store owner must get empty extras.